ModeInfoFragment no longer compiles against the current Kodein and project APIs. Its kodeinContext override has the wrong declared type, setStyle() is called with no arguments, and ModeInfoProps is built with parameter names that no longer exist. The dialog should build again and still show untitled.

The fragment declares kodeinContext as KodeinContext<Any>, and other fragments in the project are moving to KodeinContext<*> paired with AnyKodeinContext. I'll use the star-projected type here too, so the override matches what KodeinAware expects and stays consistent with the rest. In onCreate, setStyle() is called bare. DialogFragment's setStyle takes a style and a theme, so I'll pass STYLE_NO_TITLE and 0, which should give the untitled look with the default theme. LegendDialogFragment gets the same treatment. The call stays in onCreate, before the dialog view is built.

ModeInfoProps is probably now constructed with parameterName and displayValue instead of name and value. That means the call that adds a row from scheduleConfigProps.name and the computed value needs the new named arguments. The data.clear() in onCreate stays as it is. Its comment says the list is also rebuilt in onCreateView, so a recreated fragment should not repeat rows. A test should open the dialog, recreate it, and check that the rows are not doubled. It should also check that each row shows the config name and its value, and that the dialog has no title bar. Any other place that reads ModeInfoProps fields, such as an adapter, still needs a look for the rename.